The fields in DCLonely that hold the collectible "finds" are named as if they belonged to the menu system. The table of finds is called menuItems, their sprites buttonImages, and the pending reward is tracked through pendingMenuKey and pendingSceneId. Anyone reading GameMenu's record panel or the reward popup is misled into thinking these are menu buttons or scenes. The wanted outcome is that these fields and showRewardPanel's parameters are named for what they actually hold, with no change in behaviour, so the code that reads finds is easier to follow and maintain.

Right now buildRecordPanel in GameMenu goes through DCLonely.menuItems twice. The first pass counts rows for every key whose Vector entry exists and whose profile count is above zero. The second pass reads a label and an image index from each entry and draws DCLonely.buttonImages[imageIndex]. In DCLonely, showRewardPanel(sceneId, buttonId) treats its first argument as a string id passed to Device.getString and its second as an index into buttonImages. The call site stores 20203 as the key and 540 as the string id. So the "scene" is really the name string of a find, and the "button" is the image of that find. The names are simply wrong.

I'm doing a pure rename instead of restructuring, for example by wrapping a find in its own class. Every consumer already works with the Vector entries and the table keyed by Integer, and changing that shape would touch save data and other readers for no gain. The new names are finds, findImages, pendingFind and pendingFindName. I'm also renaming showRewardPanel's parameters to nameId and imageIndex. pendingFind keeps -1 as its "nothing pending" value, so that guard works as before.

Because these are public statics, I still need to search the whole project for menuItems and buttonImages. That covers wherever the table and sprites get filled and any other readers, because a reference I miss won't compile. Nothing about behaviour should move. A useful check is that the record panel shows the same rows and images for a profile with finds, and that the reward popup still appears after incrementing 20203.